The events the physical-fitness screens use to ask for and deliver the default child's student id are named as if they were login credentials. AccountCredentials carries the student id in a "username" field and a load-failure message in a "password" field. CredentialPlaceholder and CredentialSlot are plain signals. Anyone reading the report, score or physical fragments has to guess that "password" is really error text. I want these events and their accessors to have names that say what they carry: a request for the student id, the student id or an error, and a data-changed signal. Behaviour must stay exactly the same.

Today, when `refreshData` in ReportFragment finds no `studentId`, it posts a `CredentialPlaceholder`. Otherwise it calls `requestReport`. Its `onMessageEvent(AccountCredentials)` handler works like this. A non-empty `getUsername()` becomes `studentId` and triggers another `refreshData`. If it is empty, the empty view shows `getPassword()`, or a fixed fallback message when that is empty too. The parent physical fragment that produces these events does two things. On load failure with no student loaded, it posts `AccountCredentials("", msg)`. On success with a changed id, it posts `AccountCredentials(data.getStudent_id(), "")`. So the class is a generic credential holder that has been reused as a student-id result. Its field names are simply wrong for this purpose.

I could leave the class alone and add aliased getters, or just comment the misuse. Either way the misleading type would stay on every `@Subscribe` signature. Because EventBus routes by type, the type name is what readers actually see. I'd rather rename outright. `AccountCredentials` becomes a student-id event with `getStudentId()` and `getErrorMessage()`. The placeholder becomes a request event. `CredentialSlot`, which the physical body fragment listens to before calling `requestData(studentId)`, becomes a physical-data-changed event. The constructor argument order stays (id, message), so the posting sites only change the type name. The fallback strings in every handler remain the same.

Every producer and subscriber must move together, or events stop arriving without any error. That affects the report, score and physical body fragments, the parent physical fragment, the holder classes themselves, and probably whatever posts `CredentialSlot`, which still needs a look. Deleting the old classes makes any missed site fail to compile, and I want that. Comments that mention the old names need updating too. A test should pin down four cases. An id event with a non-empty id stores that id and refreshes. An empty id with a message shows that message. An empty id with an empty message shows the fixed text. A request event makes the parent fragment refresh.